Video files whose names contain characters such as &, < or > fail to play on DLNA renderers. The filename goes straight into the DIDL-Lite title, which makes the metadata invalid XML. Titles should be escaped so that these files play and show the correct name.

In DLNAVideoPlayer, the metadata passed along with the device and requestUrl1 is a DIDL-Lite string built by concatenation. The dc:title is the raw last path segment of the original url, taken with lastIndexOf("/")+1. When that segment contains an ampersand or angle brackets, the resulting XML is probably malformed. A renderer that parses it strictly will likely reject the request, and then playback never starts. The fix is to escape only the title segment, with TextUtils.htmlEncode, inside the concatenation. The surrounding literal markup stays as it is. That is the narrowest change. Building the whole document with a serializer would be heavier than this single element needs.

The sync call, setCurrentMedia(requestUrl1.toString()), is unaffected. The comment above it needs updating so that it says the title is XML-escaped rather than raw. Quotes and apostrophes get encoded too, which is harmless inside element text. A test should check that a name like "a&b<c>.mp4" produces a well-formed title element, and that a plain name comes out unchanged.